The search results view model, and several related view models, call one-letter methods on their reactive streams and LiveData holders. It is hard to see which thread a request runs on, where results are delivered, and whether a LiveData value is set directly or posted. The same letter even means different things depending on whether it is called on a stream or on a LiveData holder. I'd like these calls to read as the familiar threading and LiveData operations, with no change in behaviour, so that reviewers can check threading correctness at a glance.

Today `fetchListings` and `fetchDevelopments` build their requests by calling `.v(schedulerProvider.ioDispatcher)` and `.n(schedulerProvider.mainDispatcher)` before subscribing the observer with `.a(observer)`. `requestDevelopments` and `requestListings` each call `.n(schedulerProvider.mainDispatcher)` ahead of the `.i { }` block that updates `pageDetails`. The inner observers push `FavouritesResultEvent`s into `resultsLiveData` through `.n(...)`. The empty-criteria branch calls `resultsLiveData!!.l(null)`. From the arguments, `v` is subscribe-on and `n` on a stream is observe-on. On the LiveData holder, `n` is the direct main-thread setter and `l` is the posting variant. The letter `n` therefore carries two unrelated meanings in the same file, and that overload is the real readability problem.

My plan is to call these operations by their standard names: subscribeOn, observeOn, setValue and postValue. I'm not wrapping them in local helpers or extension functions. A helper would add another name that readers have to learn, and the other view models in this group use the same chains, so plain library names keep them all consistent. The rename must not change behaviour, so I have to keep the setter and poster distinct. The empty-criteria path keeps posting null. The observer callbacks keep setting values directly, and that is valid because the streams they observe have already been moved to the main dispatcher. I'm also keeping the apparent double main-thread hop: `requestDevelopments` and `requestListings` observe on main before `.i`, and the callers observe on main again. `pageDetails` is updated on main today, and collapsing the hops is a separate decision.

The sibling view models need the same treatment. `EnquiredPropertiesViewModel` has the same v and n chain and uses `n` for `mapReadyRequest`, `enquiriesRequest`, `mapMarkers` and `loadingCompleteEvent`. `MapSearchViewModel` also uses `x(ioDispatcher)`, which reads as unsubscribeOn. The other `SearchResultsViewModel` does the same for its loading, completion and pin-detail holders. `errorLiveData.n(Pair(...))` in `MapSearchViewModel` is not an obvious setter, so I'll leave that call alone until I've looked at what type `errorLiveData` actually is. The remaining odd names in these chains, `.a`, `.i` and `j_2`, are unclear too. I'm leaving them out of scope here so the change stays a pure threading and LiveData rename.

Edge cases are about whether a call really is the operation I think it is. Before renaming, I'll check each `n` call site to confirm whether the receiver is a stream or a LiveData. Getting that wrong would either fail to compile or, worse, swap setValue for observeOn semantics somewhere that happens to type-check. I also need to keep `schedulerProvider.ioDispatcher` as a property in this file, while the siblings call `ioDispatcher()` as a function.

A test should pin down the behaviour I'm preserving, using a scheduler provider that runs synchronously. Searching with criteria should update `pageDetails` and deliver a `FavouritesResultEvent` carrying the page index and results. An error should deliver the error event and, in the listing observer, clear `listingSearchUrl`. Criteria for which `hasAny()` is false should leave `resultsLiveData` holding null. Those assertions are independent of method names and will catch any accidental swap of setter for poster.